Every time the Mine screen refreshes the piano coin balance, it creates a brand-new Volley request queue and never releases it. Repeated refreshes pile up worker threads and leak resources. One queue should be reused across refreshes and cleaned up when the fragment is destroyed.

Right now requestPianoCoin builds a local RequestQueue with Volley.newRequestQueue(context4) on every call and then drops the reference. A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. So each balance refresh leaves behind threads that keep running and probably keep the context alive. The fix is to keep the queue in a field, create it lazily on the first call, and reuse it after that.

A shared app-wide singleton queue would also work. Keeping the queue owned by the fragment is the smaller change and ties its lifetime to the screen. In onDestroy, next to unregistering notifyReceiver, I stop the queue and null it out, so a later call creates a fresh one instead of using a stopped queue. Any requests still pending at destroy are dropped when the queue stops, which is fine. A test should confirm that repeated calls reuse one queue and that onDestroy stops it.